The task-binding invoker classes A through G for the calendar lesson item extend and call AspectJ helpers through short, unclear names (a_2, e.a, c). That makes the around-advice plumbing hard to read and hard to match against the AspectJ runtime API. They should be written against the standard AspectJ runtime closure, conversion and join-point types, with the same behaviour as today.

Each invoker takes a four-slot state array and forwards it to one applyTaskLayout…Change method on XueStuCalendarLessonItemBindingImpl. Slot 0 is the binding impl, slot 1 is the XueStuCalendarLessonTaskItem1Binding, slot 2 is unboxed through e.a, and slot 3 is cast to c. The boolean result is boxed through e.a as well. So the one name e.a does two jobs, boxing a boolean and unboxing an int, and that is why the code is confusing. I will extend AroundClosure and use Conversions.intValue for slot 2, Conversions.booleanObject for the result, and JoinPoint for slot 3, so each conversion says what it does.

This only works if every target method takes an int and a JoinPoint and returns boolean, and if slot 2 always holds an int-compatible boxed value. Both still need a check against the binding impl. All seven invokers change together. Other places that build these closures or refer to a_2, e or c probably need the same treatment and still need a look. The inline comments still mention e.a and c, so they are worth revisiting later. A test should pin down that each invoker's run calls its own layout method, since the letters do not follow the layout numbers, and that it returns a Boolean.